The view-binding classes for our activities and fragments, starting with PolicyActivity's, keep references to their target and its views after the screen goes away, and nothing releases them. When a screen is destroyed, these bindings should be clearable so the views can be let go, and a second clear should fail loudly.

PolicyActivity_ViewBinding implements Unbinder, and its constructor looks up app_bar and assigns it to target.appBar as an AppBarLayout. It keeps a `target` field, but there is no unbind path that nulls target.appBar or the binding's own reference. So the activity and its views probably stay reachable for as long as the binding object does. I add an unbind() override marked @CallSuper, importing CallSuper from android.support.annotation. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null. Otherwise it nulls appBar, then nulls this.target.

I keep the same shape in every sibling binding (MyFeaturesActivity, MessageActivity, the fragments and others) so callers see one contract. Where a binding also holds a listener view, such as backView in DecryptionSubjectActivity, unbind must also clear its click listener. A test should check that unbind nulls appBar and that a second unbind throws.